Several Compose template and screen functions, including the report-help template here, perform their argument null checks and key-hash equality tests through calls on `uk.t_2` (`h`, `c`, `g`). Those names are unclear and hide what the calls do, which makes the rendering code hard to read and review. The goal is for these checks to state their intent plainly, using the standard Kotlin runtime checks, consistently across all the affected templates. Behaviour must not change: null arguments still fail with the same parameter names, and the composition key hash is written under the same conditions.

In `showReportHelp` the function starts by calling `uk.t_2.h` on `reports`, `onClickSlide` and `onBackClick`, passing each argument's name. The slide `content` callback does the same for `constat`. In both layout blocks, `updater.K`/`updater.v` run when `updater.n()` is true or when `!uk.t_2.c(updater.f(), keyHash)`. From how they are used, `h` is probably a parameter null check, `c` a null-tolerant equality test, and, in the title content, `g` a null check on an expression's result. The code behaves correctly. The problem is that a reader has to guess what these calls mean.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `h`, `areEqual` in place of `c`, and `checkNotNullExpressionValue` in place of `g`. Every name string stays exactly as it is, so any failure message still names the same parameter. I am using the fully qualified name instead of an import so the lines stand on their own and nothing clashes with the existing imports. I will not wrap these in a local helper, because that would just bring back an indirection of the same kind. The semantics I need to preserve are these. `areEqual` returns true when both values are null and otherwise falls back to `equals`. That keeps the `n() || !equal` condition intact, so an unchanged key hash still causes no write. The null-parameter checks throw before `composer.r(68355764)` is reached, which is the same order as now.

The same substitution has to go into the other templates that use the same pattern: the constat title content, the fingerprint settings screen, the tutorial, the report help slide, and probably more. Any other `uk.t_2` call sites still need a look so the codebase ends up consistent. A test should check that passing null for `reports` fails and that the failure names "reports". It should also check that recomposing with an identical key hash does not call `K`/`v` again, while a different hash does.